If reading the device unique ID from the Widevine MediaDrm fails by throwing, the MediaDrm instance is never closed or released, so the DRM session leaks. The MediaDrm should be freed whether or not the property read succeeds.

Right now MediaDrmIdProvider creates a MediaDrm for the Widevine UUID and calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID. Only after that call returns does it close the object, using close() on API 28 and newer and release() on older versions. If getPropertyByteArray throws, control skips the cleanup entirely and the native DRM resource stays allocated. On devices where this read fails, that could probably happen on every retry.

I'll use Kotlin's try as an expression with a finally block, so the byte array still goes into wideVineId and the version-dependent close/release always runs. I'm not using `use {}` because MediaDrm is only AutoCloseable from API 28, and older devices need release(). The exception itself is not caught here. It still propagates exactly as before, and whatever surrounds this block (which I'd still check) handles it. The hashing with MessageDigest doesn't change. A test should check that close or release is called both when the read succeeds and when it throws.